In ContentLambda.invoke, the composer is typed and cast with the unclear name e30, and the changed-flags helper is called as ce0.c0. A reader cannot tell what these are. The composer should carry a descriptive type name and the helper a descriptive method name, consistent with the other Compose call sites in the project. Behaviour must stay exactly the same.

Right now invoke casts composerArg to e30 and casts changedArg to Integer, then discards the result. It calls aw1.k with the twelve captured fields, the composer, and ce0.c0(9), and returns Unit.INSTANCE. The names e30 and c0 say nothing. Other call sites are moving to Composer and ce0.updateChangedFlags, and ContentLambda should match them. I keep the change to a pure rename: the type becomes Composer, the helper becomes updateChangedFlags, and the comment that mentions ce0.c0(9) is updated too. The constant 9 stays as it is. The incoming changed value stays ignored, and aw1.k keeps its name, because renaming it is a separate concern.

Other things have to land with this. The Composer type has to exist where e30 was declared, and ce0 needs updateChangedFlags in place of c0. Every other caller probably has to move in the same step so the code still compiles. A test should confirm that invoke still forwards all fields in the same order, passes the flags computed from 9, and returns Unit.